The settings-screen Compose lambdas and actions return the Kotlin unit value through an unclear alias, h4.n_2.a, rather than the standard Kotlin Unit. This makes the return paths hard to read. The lambdas should return Unit.INSTANCE directly, with no change in behaviour.

TabContentLambda.invoke branches on its variant. Each case either composes or calls composer.skipToGroupEnd(), and every exit returns h4.n_2.a, including the trailing return that only variants reached through break can hit. Since these classes implement Function2, the value is probably just the unit singleton behind an opaque name. Every return site should use kotlin.Unit's INSTANCE instead. I'll add the import rather than fully qualifying, to keep the returns short and consistent across all four exits. Replacing each case's exit with a single shared return is tempting, but restructuring the switch risks changing which path skips the group, so I'll only swap the values.

The same alias turns up in the sibling action and content classes, SettingsObserver, and PointerGestureHandler's unit local, so those need the same swap. Afterwards I'll check that h4.n_2 has no remaining users. A test should confirm that each variant's invoke still returns Unit.INSTANCE and that the skip path is unchanged.